The PercentageDialog view binding looks up its views through an unclear `unnamed.ResourceIds` class. The other bindings use several different forms of that class. The bindings should all resolve view ids from the app's generated `com.draremex.academy.R` resource class, so every binding refers to the real, current ids.

Right now PercentageDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_close`, `ResourceIds.id.tv_confirm` and `ResourceIds.id.fq_percent` to `Utils.findRequiredViewAsType`. Sibling bindings reach the same ids in other ways. DividedPayDialog uses `ViewIds.*` and LessonCheckActivity uses `ResourceIds.ViewIds.*`. It is unclear how that holder class relates to the ids aapt generates. If it drifts from R, a lookup fails at binding time, because each view is required. The fix is to import `com.draremex.academy.R` and use `R.id.*` for each id. I keep the field names, the "field '…'" description strings and the view types (ImageView, TextView, RecyclerView) exactly as they are.

The same swap applies to PayDialog, DividedPayDialog, LessonCheckActivity and probably other bindings. Once none of them reference `unnamed.ResourceIds` any more, I still need to check whether anything else does before it can be dropped. A test should inflate the dialog's layout, bind it, and assert that all three fields are non-null with the expected types.